HttpClient still carries leftover noise: changeConnection(false, 0) calls are written with a redundant (long) cast, and setBody's null branch assigns an empty byte array that is never used. Clean these up so the code reads plainly, keeping behaviour the same, in line with the cleanup happening across the other client classes.

In the retry path and in the code-201 path, HttpClient drops the current connection with changeConnection(false, (long)0) and ignores any ClientException. The explicit cast is noise. If the second parameter is a long, a plain 0 widens to it anyway. I should still check that no other changeConnection overload takes an int, because then the bare literal would pick a different method. In setBody, when the array is null, a local b is set to ComponentBase.EMPTY_BYTES and then the method returns at once. So the stored body is never touched, which matches the comment. The local is dead.

I'll drop the cast and the dead local and leave the control flow as it is. A null body should still return early and leave the stored body alone. SoapClient now calls setBody(null) without a cast, so I need to confirm that call still resolves to the byte[] overload and is not ambiguous with another setBody. A test should pin two things: setBody(null) keeps the previous body, and the retry and 201 paths still close the connection and swallow shutdown failures.